The SMS screen opens many database handles and a merged cursor to build the message text, and it never closes any of them. Each visit leaks these resources, which can trigger leak warnings and crashes over time. All of them should be released once the message is built.

When SendSMSActivity is created, it opens a long series of database helpers (db and db1 through db26, with no db16) and a merge_cursor that combines their query results. It then assembles the text and calls textSMS.setText(all). After that, nothing is closed. Android reports these as leaked cursors and databases, and repeated visits pile up open handles. Once the text is set, the data is already copied into a string, so everything can be released right after the message block and before the button listeners are wired up. That spot is reached whether or not the cursor had rows. Closing in onDestroy would mean keeping all these handles as fields, which is a bigger restructuring for no gain.

One edge case is that db16 does not seem to be opened here, so I close only the handles that actually exist and check that the list matches the declarations. The merged cursor should be closed first and the databases after it. I also need to confirm that the click listeners do not touch these handles. A test should open and close the activity repeatedly and check that no leaked cursor or database warnings appear and that the SMS text is still filled in correctly.